The running-order screen is wired to the wrong views. Most of its bound fields point at resource ids from unrelated screens or other modules' R classes: payment, coupon, gas-station and personal-center ids. None of them match what the field is meant to show, such as the map, state, time, start and destination, car number, driver photo, expand section and toolbar "more" button. As a result the screen can fail to bind or show data in the wrong places. Each field should bind to the matching view in the screen's own layout, so the screen opens and displays the order correctly.

Right now RunningActivity binds its views with ids that have nothing to do with what the fields are. The root view uses a personal-module pd_rl, mMapView uses ad_pay_time, and tvOrderType uses a gasstation coupon_money. tvCarNo and tvCarTName use base pre_pay and guolu_fee, tvStart uses a zhuanche rl1, expandLayout uses pd_name, and more uses imv_head. Meanwhile the click handlers already use the screen's own ids, R.id.view_toggle and R.id.toolbar_more. That tells me the layout actually contains ids like view_toggle and toolbar_more, and the field bindings are what drifted. If ButterKnife can't find an id in the inflated layout it throws on a required binding. If it does find one, the view may not be the expected type, so ButterKnife's cast to the field's type fails.

The fix is to point every @BindView at the semantically matching id in the local R: activity_running, map_view, tv_state, tv_time, tv_start_place, tv_to_place, order_type, car_no, car_name, tv_type2, name, driver_photo, expand_sub, view_toggle and toolbar_more. I'm using the plain local R rather than fully qualified cross-module R classes. Those package-qualified references are part of the confusion, because they let an id from an unrelated module compile without complaint. Binding viewToggle and more to the same ids as their @OnClick handlers keeps the field and the listener on one view.

I still need to check that the running layout defines each of these ids with the expected view type, for example that map_view is an EMapView and expand_sub an ExpandableLayout. OrderZCFragment had the same problem, with a cross-package id for stateView and unrelated ids for refreshLayout and recyclerView, and has already had the same treatment. A useful test would launch the activity and assert that binding succeeds and each field is non-null and of the right type.